Some push kinds, such as types 101 and 5, never show a notification. Yet the push grouping logic may still assign them a group or build a grouped entry. These pushes should get no group at all, so they never feed into or disturb the grouped notification texts.

PushGroupManager sorts incoming pushes into groups for the notification pipeline. The existing test already checks the combined texts, such as "你有2条新的系统通知". Grouping only makes sense for kinds that end up as a visible notification. For kinds like 101 and 5, which are probably silent or handled elsewhere, getGroup and addPush should both return null rather than a group. A likely cause is that the group lookup falls back to a default or catch-all group for unknown types, though I still need to check the type-to-group mapping. I'd rather make the lookup return null for these kinds than filter them out at each caller, so every path through the manager agrees.

The test in PushPipelineTest should pin this down with a fresh PushGroupManager. For each of types 101 and 5, it parses a push through JsonHelper into a PushVO using the existing push(type, text) helper. It then asserts that getGroup is null and that addPush with a count of 1 is null. Covering both entry points matters, because addPush might create a group even where getGroup does not. Callers of addPush probably need a look so they handle a null result without failing.